The image-order mechanic's view model doesn't hold the state its fragment relies on: how many answers there are, how many were right, and whether the answer has been checked. A question without an image-order mechanic should report an error the same way the sentence-gap mechanic does.

Today the view model's init block already assigns answersCount from entity.answers.size, but nothing in the class declares it. The fragment reads isChecked, rightAnswersCount and answersCount to redraw the result on rebind, and it copies the counts into correctCount and totalCount before sendAnswers. So I declare all three as mutable properties with 0 and false defaults. They have to stay writable because the fragment sets isChecked itself before notifyUpdate. This mirrors what SentenceGapMechanicViewModel now declares.

When extraction returns null, the fallback currently calls mechanicState.k(null). That form is unclear, and I want it to match the sentence-gap path, which sets errorEvents.value to null. The let block sits on the left of the elvis, so I wrap the assignment in run. onEntityLoaded still never runs on that path. A test should check that a question without this mechanic emits on errorEvents and leaves the counters at their defaults.